The data binding classes for the player bar row and other layouts refer to the data binding library through short, unclear names such as android.a.m, d, e and f instead of the library's published class and method names. They are hard to read and probably do not build against the real data binding library. The wanted outcome is that these binding classes use the library's public API names for the base class, the binding component, the default component, inflation and text and drawable helpers, while keeping their current behaviour.

ItemPlayerBarBinding extends a class called m. It keeps a null static sIncludes of type b, and its constructor and its bind and inflate overloads take a binding component of type d. For the default component it calls e.a() with no arguments. It inflates through a five-argument e.a overload. In executeBindings it gets the play_logo drawable with f.b(view, id) and sets the title and description with android.a.a.e.a(TextView, text). None of these names says what it is. The meaning has to come from how each call is made, and a reader or the compiler working against the real library cannot resolve them.

The call shapes make the mapping clear. The base class that takes a component, a root and a count of 0, and that offers mapBindings, is ViewDataBinding. The nested type used for sIncludes is its IncludedLayouts. The type of the constructor parameter is DataBindingComponent. e.a() with no arguments returns the default component, so it is DataBindingUtil.getDefaultComponent(). The e.a call that takes an inflater, a layout id, a root, attachToRoot and a component is DataBindingUtil.inflate. f.b(view, drawableId) is the getDrawableFromResource helper on ViewDataBinding. The two-argument text setter is TextViewBindingAdapter.setText. I will swap these in place. I will not rewrite the class by hand with findViewById, because the fixed slot layout is the whole contract of these classes: four slots from mapBindings, a tag check in bind, and a dirty-flag mask of 3 in executeBindings. Only the names change. The control flow stays as it is.

Some details affect the imports. getDrawableFromResource is inherited from ViewDataBinding, so it needs no import and can be called unqualified. IncludedLayouts is a nested type of the superclass, so the simple name works here. I will fully qualify TextViewBindingAdapter at its two call sites, as the old helper was qualified, and import DataBindingComponent, DataBindingUtil and ViewDataBinding.

Behaviour has to stay the same in a few places. The play_logo drawable is still passed next to the image URL, so a null playbarItemImageUrl still reaches loadRoundImage with that drawable and the final true flag. bind still accepts only a view whose tag is "layout/item_player_bar_0" and throws RuntimeException otherwise. That guard protects the slot order, so I will leave it untouched. All four inflate overloads still resolve to R.layout.item_player_bar.

The same change runs through the sibling binding classes: ItemProgramListBinding, ActivityDownloadedProgramBinding, ItemProgramDownloadBinding and probably others. ItemProgramDownloadBinding also uses the includes table, where the old sIncludes.a(...) becomes setIncludes with the same index 0, the name layout_choice_default, slot 5 and an array size of 6. Some of those files now refer to DataBindingComponent and DataBindingUtil by simple name, while the import they gain is only ViewDataBinding. Each one still needs a look to make sure the matching imports are there. Any other code that still names the short classes, such as adapters or activities calling bind or inflate, also needs a look.

The first check is that every binding class compiles against the data binding library. Beyond that, a test should inflate item_player_bar, set a PlaybarItem, and after executePendingBindings confirm that mboundView2 and mboundView3 show its title and description. It should confirm that a null image URL still calls loadRoundImage with the play_logo drawable. It should also check that bind on a view with a different tag throws RuntimeException. A similar check on ItemProgramDownloadBinding should confirm that the included choice layout is still found at slot 5.